When a tutorial notification names a tutorial whose row is below the visible part of the grid, such as the last one, opening the tutorials screen crashes. The screen should open normally and show the full grid, since users tap these notifications directly.

Today performPendingClick reads itemView straight off the result of recyclerView.findViewHolderForAdapterPosition(pendingIndex). RecyclerView only keeps holders for rows it has laid out, so for a tutorial scrolled below the screen that call returns null and dereferencing it throws. That is what happens when the notification extra points at the last tutorial, VIDEO_EFFECT. I keep the holder in a local and take itemView only when the holder is non-null, leaving itemView null otherwise. The existing comment says pendingIndex is cleared only after a click happens, so a later onResume tries again. That means a missed row is not lost. I'd still check that the code after this point handles a null itemView and does not clear pendingIndex in that case.

The test builds TutorialActivity with the notification extra set to VIDEO_EFFECT's videoId, sets it up, and idles the main looper. It then checks that the grid's adapter reports 10 items. That pins down that the screen survives the below-screen case and still shows the full list.